A saved layout spec of the form "t:<id>" does not bring back its preset. Instead it gives no layout, or possibly the wrong preset, because the lookup compares the id against the template's English name. Specs should resolve to the template whose id matches.

Today layoutFromSpec takes the text after the "t:" prefix and walks the presets list in order. It stops at the first PanelTemplate whose nameEn equals that text. The spec carries an id, as the method's own comment says, so the comparison is against the wrong field. A preset whose id differs from its English name never resolves, and layoutSpec stays null. Where some template's nameEn happens to match another template's id, the wrong layout comes back. The fix is to compare against PanelTemplate.id. I will not add a name fallback, because that would keep the ambiguity.

The doc comment on presets and the null-case comment in layoutFromSpec both mention nameEn, so they need the same wording update. First-match-in-list-order stays, which matters if ids repeat. It is probably worth checking that ids are unique. Whatever writes "t:" specs should probably be checked too, to make sure it writes the id. A test should pin down that "t:<id>" yields that preset for every entry in presets, that an unknown id yields null, and that null input still yields null.